The media player misbehaves in three ways. A status property reports the opposite of the completion state. Seeking wipes the remembered pre-duck volume, so restoring after a duck does nothing. Stopping acts on a player that has already been released. All three need correcting.

The getter guarded by checkState currently returns state.completed, which inverts its meaning. It should report !state.completed. The seek path calls state.player.seekTo and then sets state.pendingVolume to null. Its own comment admits that any seek, including the ones duckVolume or restoreVolume trigger, drops the saved volume, so restoreVolume has nothing left to restore. I'll stop clearing pendingVolume there and leave its lifecycle to the volume methods. It's probably worth checking that those methods still clear it themselves once the restore is done.

In stop(source), initialize(source) runs first and sets released. Only then is state.player.stop called, and it reads the player directly so that checkState doesn't block it. That means it stops a player that is already released. I'll call stop before initialize and update the comment to match. I'm keeping the reorder rather than routing stop through checkState, because after initialize the check would just skip it.

Tests should cover three things: the property's value before and after completion, a duck followed by a seek and then a restore that brings back the original volume, and stop being delivered to the player while it is still live.